The unlock tests leave two behaviours unguarded. The first is opening a company door with a locally cached, still-valid key while the phone is offline. That should still open the door, and the scan and open log entries should stay on the phone instead of reaching the server. The second is a community user with a wired headset plugged in who taps the sound-wave unlock. That user should get the microphone tip, and no search should start. Add tests for both. The existing clean-up should also stop one test's last click from blocking clicks in the tests that follow.

The unlock test class already covers the offline case where the door must not open: it asserts zero opens and then restores connectivity with setOffline(phone, false). It has no positive counterpart. When a granted lock is already in the local database, the offline path should still open it and keep the audit trail on the device. The ultrasonic path has a guard against a plugged headset, and nothing exercises it either.

For the cached-key case, I sign in a company user and grant a lock valid for seven days. I place a matching BleLock nearby and start CompanyActivity. Before cutting the network I wait until the LockModel dao holds the device id, because otherwise the test could go offline before the cache exists and fail for the wrong reason. I then click the lock icon and wait for door.opened() to reach 1. After that I run the clock for another second so that any upload attempt has a chance to happen. Then I assert two rows in the LockLog dao, one for the scan and one for the open, and an empty event list on the endpoint for this phone. Both assertions are needed. Two rows alone would not show that nothing went out, and an empty server list alone would not show that the logs were kept. At the end I restore connectivity and delete the log rows so later tests start clean. I give each test its own phone number and device id to avoid clashes with the shared fakes.

For the headset case, I switch on the wired headset through the application's AudioManager before starting CommunityActivity, then click the lock icon. I check that the latest dialog's message equals R.string.tip_mic. I also check that the lock icon is still enabled. The screen probably disables it when a search starts, so an enabled icon is the easiest visible sign that no search began. Afterwards I turn the headset flag back off, because it lives on the shared application context.

There is one side effect to handle. ButterKnife's click debouncing re-enables clicks through a posted runnable. If a test ends right after a click, that runnable never runs, and clicks in every later test are ignored. Adding more click-based tests makes this more likely to bite. So the @After method first advances the looper by one millisecond with AppTestSupport.runFor before doing the rest of its cleanup. That is cheaper and more focused than resetting the debouncer by reflection.

Edge cases are mostly about ordering: the cache has to exist before going offline, and state has to be restored even though the tests share singletons. No production code needs to change, because these tests only pin down behaviour that should already exist.